The delete-confirmation click listener still calls a dialog-context accessor and a dialog message setter whose names no longer match the activity and the shared CommonDialog that the other mail listeners use. It should build and show the same confirmation dialog against those current names.

Right now DeleteConfirmClickListener casts the target view to a TextView and builds a CommonDialog from activity.dialogContext(). It hands the checked items and the dialog to DeleteDialogListener, sets a title and uses setMessage for the body text. The sibling ConfirmDeleteClickListener is moving to activity.getDialogContext() and setContentText. Both the activity accessor and the dialog setter are probably being renamed project-wide, so the old calls here would no longer resolve.

I'm making only the matching substitutions: the same context source under its new name, and the same body string passed to setContentText. The title, confirm text, listener wiring and the rule that nothing is deleted until the dialog's listener runs all stay as they are. I still need to check that DeleteDialogListener's constructor accepts the renamed CommonDialog type. A test should confirm that a tap shows a dialog with the expected title, body and confirm text, and that no items are deleted just from opening it.